The Robolectric helpers in TestScreensTest (row, count, text, start) are package-private. Screen tests in other packages, such as the new daily-quiz screen tests, cannot use them. Those tests should share the helpers instead of copying them.

TestScreensTest holds four small static helpers. start builds an activity with Robolectric and runs setup. row makes a view holder for a list position and binds it as the screen would, then returns the view. count returns the adapter's item count, or -1 when there is no adapter. text reads a TextView's string by id. They have no access modifier, so only tests in the Activity.Test package can call them. The daily-quiz screen tests live in Activity.DailyQuiz, and they need the same helpers through static imports.

I could move the helpers into AppTest or a new utility class. Making the four methods public is the smallest change, and it leaves their behaviour and the existing callers as they are. Moving them can come later if more packages start using them. Nothing else in this class needs to change. The new quiz tests exercise these helpers across the package boundary, so they confirm the helpers are reachable from there.